The modify-contact test only checks that a request went to /account/supply_modify_contact/ after the first code is asked for. It never checks that the app took in the reply. The test should confirm the captcha token from that reply is actually stored before the code is verified.

Right now the test calls steps.sendFirstCode() and asserts that sent("/account/supply_modify_contact/") is not null. That only shows the request left the app. Nothing shows the response was parsed, and verifyCode("1111", true) then runs at once. If the reply is handled late or not at all, the test can still pass, or it can fail at the second step for a reason that is hard to trace. Other tests in this change follow the same idea, for example the reset-password test now waits for the success toast after the send.

I'll replace the bare send check with until(() -> "c1".equals(TokenUtils.getCaptchaToken())). This pins down that the stubbed reply's token reached TokenUtils, and it waits for the async handling before verification starts. The value "c1" probably comes from the stubbed reply set up earlier in the test, which I still need to check. The test needs an import for TokenUtils. Checking the token is stronger than the URL check, since the token can only be set if a reply to the send arrived.